FetchCompleteCallback holds its continuation under an opaque type name, l_2, which says nothing about what the object is or what calls are allowed on it. The field and constructor should use the real coroutine continuation type, so the remote config fetch path is readable and checked against the real API.

Today FetchCompleteCallback is an OnCompleteListener whose public continuation field and constructor parameter are typed as l_2<Boolean> and l_2<? super Boolean>. The constructor casts the wildcard type down to l_2<Boolean>. onComplete then resumes that continuation with the fetch outcome. Nobody reading it can tell that this is a cancellable continuation. The same clean-up is happening elsewhere, where similar opaque names give way to the kotlinx.coroutines and kotlin.jvm.internal types. So the fix is to use CancellableContinuation here and drop the app.util3.l_2 import.

I keep the shape as it is: the unchecked cast in the constructor and the Boolean type argument, rather than also changing variance or the field's visibility. Callers that build this callback probably pass a CancellableContinuation already, but each construction site still needs a look so it compiles. Any code inside onComplete that uses members of l_2 has to map onto the real API. A test should check that a successful fetch resumes the continuation with the expected Boolean, and that a failure is reported through the continuation rather than lost.